The avatar crop screen's draw callback and its action callbacks are built from helper classes that don't fit how they are used. One class is asked to serve both the first tool button and the confirm button, with its arguments in a different order each time. The transform and animation-job holders are passed in without the mutable-state type the helpers need to write to. The crop screen should build again. Drawing should follow the shared transform, the first tool and the reset tool should update it, and confirm should crop with the current transform.

In the crop content's composition, each callback is remembered through the composer's cached-slot pattern: check the inputs, build a new object if anything changed, store it with `g0`, then cast it to `K6.c_2` or `K6.a_2`. The drawer gets the radius, center, transform state, image and ring alpha state. The first tool gets the transform state, radius, bitmap, coroutine scope and animation job state. The second tool gets the animation job, transform, radius and bitmap. Confirm gets `onConfirm`, radius, animation job, transform and bitmap. Today `CropButtonAction` backs both the first tool and confirm with unrelated argument lists. The second tool's class name, `CropToolAction`, says nothing about what it does. The state holders reach these constructors typed more loosely than `MutableState`, probably because they are declared from a generic remember result.

I'll point each site at a class named for its job. The drawer renders the canvas under the current transform. The first tool and confirm go through a transform-state action, and the second tool becomes a reset of the transform. I'll cast `transformState` and `animationJobState` to `androidx.compose.runtime.MutableState` where they are passed, so the actions can cancel or replace the running animation job and write the transform back. I'm leaving the invalidation keys and the caching pattern alone so recomposition behaves as before. Only the constructed type and the argument typing change.

The cast is the risky part. If either holder is not really a `MutableState` at runtime, it fails when the callback is first built, not at compile time, so I need to check how both are created. The transform-state action must also have constructors for both argument orders, and that still needs a look. This fits the wider move of these helpers into classes, like the chat screen's delayed clear. A test should open the crop screen and draw once, use the first tool, check that reset restores the default transform, and check that confirm calls `onConfirm` with the transformed crop.